Search has two faults, and the fragment also no longer compiles against the current file-system, search-view and menu APIs. First, a date filter with no category chosen is ignored: every file matches, including ones modified before the bound. Second, starting a new search while an old one is still running can leave stray results from the old search in the new list. Wanted: the fragment builds again, a date bound alone limits results to newer items, and each search shows only its own results.

The fragment now calls names that do not line up with the APIs it builds against. It resolves the search root with resolveFile, reads the search text with getUserQuery, expands the menu item with MenuItemCompat.b, builds the adapter from BaseFilesFragment.FileTileAdapter, and reads file names with getName. Its query-text and action-expand listeners implement methods named a and b, which is unclear and does not fit the interfaces. I am switching these to resolve, getQuery, expandActionView, FileListFragment2.FileTileAdapter and getName2, and renaming the listener methods to onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse. Nothing in the bodies changes. Submit still restarts the search, typing the first character still swaps in the list, and collapse still cancels searchTask. Other files probably follow the same renames, and I still need to check them.

The date bug is in the two filter methods. In matchesItem the first branch passes items newer than modifiedAfter. The next branch, activeCriteria == 0, then passes anything left. So with a date bound and no category enabled, older files reach that branch and match, and the bound does nothing. matchesFile has the same shape with activeCriteria <= 0. The order differs slightly there, because folders are decided by includeFolders before the no-category check.

The smallest fix is to let the "nothing enabled, everything matches" shortcut apply only when there is also no date bound, meaning modifiedAfter == 0. I could reorder the branches or add a separate early return for the date case. But the existing comments already describe the branch order as deliberate, for example folders being settled before the no-category check in matchesFile. So I keep the order and narrow the condition, and I update the matchesItem Javadoc and the inline comment in matchesFile to add "no date bound".

With the condition narrowed, an older item under a date bound falls through. A folder goes to includeFolders. A plain file goes on to the category code. In matchesFile that means category.setFileName and the switch on getCategory. I need to confirm that with no category enabled this path rejects the file rather than accepting it by some default case. The bound stays exclusive, because the check is a strict greater-than. A file modified exactly at the bound is therefore not "newer".

The stale-results bug comes from onProgressUpdate. A batch posted through publishProgress just before cancel can still be delivered on the main thread after the next search has cleared the list. onBatchFound then adds the old batch to the new results. I am adding an isCancelled() check in onProgressUpdate so a batch from a replaced search is dropped. Checking inside onBatchFound would also work, but this callback is the one place where late deliveries arrive. I am also changing the signature from Object[] to typed List<FileEntry>... varargs so that it properly overrides the generic AsyncTask callback. The cast into onBatchFound stays for now.

A test should cover three things. First, with a date bound set and no category enabled, a file older than the bound is excluded and a newer one is included, for both the FileEntry and the FileObject paths. Second, with no bound and no category, plain files still match, and the folder behaviour for each path is unchanged. Third, starting a new search while the previous task still has a batch queued leaves only the new search's results in the adapter. On Robolectric this means idling the main looper after the restart and checking that nothing from the first query shows up.